The laser transition twists the image one way in the first half and the opposite way in the second half. When a frame's motion-blur samples straddle the midpoint, every sample is rotated in the same direction, whichever half holds the last sample. So the blurred frames around the turn-around point look wrong, with part of the blur smeared the wrong way. Each sample should rotate with the angle of its own half, so the blur stays consistent across the midpoint. Both half angles should also be settable on the transition, defaulting to the current -180 and 180 degrees.

Right now `updateDistortionParameters` walks the samples and, for each one, sets `m_fRotationAngle` to -180 or 180 depending on whether its total progress is below 0.5. Only one value reaches the shader, through the single `u_angle` uniform, so whatever the last sample wrote applies to all of them. The shader computes `theta = u_angle * u_distortionProgress[i]`. A frame with samples on both sides of 0.5 therefore spins its first-half samples with the second-half sign, or the reverse. The field's own comment admits this behaviour.

The angle depends only on which half a sample is in, not on anything else about that sample. So I don't need a per-sample array of angles, which would be another 30-entry uniform array to fill each frame. Two scalar uniforms, `u_angle1` and `u_angle2`, are enough. The shader already has `u_totalProgress[i]`, so it can choose between them per sample with the same test the Java side uses. The Java-side branch then only computes eased distortion progress and stops touching the angle.

The one-angle field is replaced by `m_fRotationAngle1` and `m_fRotationAngle2`, defaulting to -180 and 180. That keeps today's look for frames that sit entirely in one half, and it lets callers configure each half. Both are uploaded in radians, because the shader feeds the angles straight to sin and cos. The swirl transition is getting the same two-uniform treatment, so the two stay aligned in naming and in how the half is chosen.

The boundary needs care. The Java code treats exactly 0.5 as the second half, since it tests `fTotalProgress < 0.5f`. The shader must use a strict `< 0.5` too, or a sample at exactly 0.5 would pair the second ease curve with the first angle. Frames whose samples all fall in one half should render exactly as before. Removing the public `m_fRotationAngle` field means anything else in the project that reads or writes it has to move to the new fields. I still need to search for such uses. Both uniform names must exist in the shader source, or `glGetUniformLocation` returns -1 and the upload silently does nothing.

A test should build a sample set that straddles 0.5 and check the angles. Samples below 0.5 should get a theta with the sign of angle one, and those at or above 0.5 the sign of angle two, independent of sample order. The last sample's half must no longer decide anything. The test should also check the radian conversion of both configured values, and that changing either field changes only its own half's rotation. A single-half frame should give the same output it did before.